On the login, register and set-password screens, a device-token request can fail, for example because the member's sign-in has already been used up and the server answers "请先登录". When that happens the user sees the toast, but the loading dialog stays up and covers the screen. The dialog should close whenever the request ends, whether it succeeds or fails, and this should hold on all three screens. A test should guard it.

Each of LoginActivity, RegisterActivity and SetPassActivity has its own getDeviceToken(user) flow that calls showLoading on the BaseActivity before it makes the request. The failure branch shows the server's message as a toast. It probably never reaches the hide call, which leaves the loading dialog on screen after the error. The toast itself is correct, so the fix is that the dialog is dismissed on every way out of the request. The best place for that is a finish-style callback that runs after either outcome. Repeating the hide call in each error handler would be fragile. Because the three screens copy the same pattern, I need to fix every copy and not only the login one, and I should check whether the flow is shared through the base class.

For the test I use TestSupport.signedInMember to get a member whose sign-in is already used up, so the token call fails with "请先登录". On each screen I call showLoading myself, take the dialog from ShadowDialog.getLatestDialog, and then run getDeviceToken inside toastAfter. The test asserts that the toast text is exactly "请先登录" and that the dialog is no longer showing. SetPassActivity needs its "from", "phone", "authcode" and "verifycode" extras so it opens correctly. One helper covers all three screens, so a screen that is missed fails the test.